The retry interceptor in the data service package, and several classes next to it, refer to Kotlin runtime and OkHttp types only through short, unclear names such as `w_2`, `s_2`, `l_2`, `g0_2` and `f0_2`. Nobody can tell that the class is an OkHttp `Interceptor` or what its helpers really are without tracing each alias. That makes review and debugging of the retry logic slow and risky. These references should use the real library types by their usual names. Retry, backoff and cancellation behaviour must stay exactly as it is now.

Right now `RetryInterceptor` implements `w_2` and overrides `a(w_2.a_2 chain)`, which returns `d0_2`. It null-checks arguments with `s_2.f`, compares with `s_2.a` and builds its two shared errors with `ta.m_2.a`. Its lambda classes extend `t_2` and implement `l_2` or `fb.a_2`. Reading the bodies, these have to be OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, plus Kotlin's `Intrinsics`, `Lazy`/`LazyKt.lazy`, `Lambda`, `Function0`, `Function1`, `Ref.ObjectRef`, `Unit` and `DefaultConstructorMarker`. The cause of the problem is only naming. The logic works, but the names hide what it is.

I'm renaming the type references to the library's own names and leaving the control flow alone. I could also tidy the retry loop into plain Kotlin-style code while I'm in here. I'm not doing that, because it would mix a behaviour change into a readability change. Member names that are still short, like `chain.b()`, `request.h()`, `request.j().d()`, `errorRef.e` and the `.a()`/`.b()` builder calls, stay untouched here. Each one still needs its own look. I also want to recheck the call that turned `x_2.a` into `TuplesKt.to`, since its result is then treated as a `Request.Builder`.

A few spots need care. The sequence pipeline becomes `SequencesKt.map` over `CollectionsKt.asSequence(RangesKt.until(0, maxRetries))`. The comment on `executeWithRetry` says attempts run from 0 to maxRetries, and another comment warns that `errorRef` stays null if the range yields no attempts. So I have to confirm that `until` matches what `k_2.l` did. The number of attempts depends on whether the upper bound is inclusive. The two lazies `networkUnavailableError` and `airplaneModeError` have to keep handing out one instance each. `CancellationRethrower` matches them with `Intrinsics.areEqual` against exactly those objects. The synthetic constructor with the `mask` and `DefaultConstructorMarker` parameter keeps its bit tests and defaults, such as 1000L for the initial delay.

The same aliases appear in other classes, and those have to move together or the package won't compile. `ProceedFunction` takes `Interceptor.Chain` and `Request` and returns `Response`. `AttemptFunction` holds `Function0`, `Function1` and `ObjectRef`. `CancellationRethrower` switches to `StringsKt.equals` with ignore-case for the "Canceled" message check and returns `Unit.INSTANCE`. Outside this package, `BelleTixView` and `BindingRecyclerView` use the same aliases for `Lazy`, `Pair`, `Intrinsics`, `ReadWriteProperty` and the property-reference helpers, so I convert them in the same pass to keep one vocabulary. Any other file that still imports the old short names probably needs the same treatment, and I'll search for them.

The thing most likely to go wrong is a wrong mapping. Two aliases could look alike and point to different library members. For example, `s_2.e` is the expression-value check, `s_2.f` is the parameter check and `s_2.c` is the plain not-null check. Mixing those up would still compile but change the null-check messages. I'll check each call site against its argument pattern rather than doing a blind text replace.

Tests should fix the behaviour before and after the rename. A failing chain should be retried the expected number of times and then throw the last recorded exception. A success on a later attempt should return that `Response`. An exception whose message is "Canceled" in any case should stop at once, while "Request canceled" should be retried. Throwing the shared network-unavailable or airplane-mode instance should stop the loop, while a newly built exception with the same text should be retried. Every attempt should send the same request, with the headers added by `buildHeader`.